In the project list, a folder or archived project row sometimes shows the wrong project's icon after scrolling. A recycled row can still display an icon that loads late for the project previously bound to it. These rows should reliably show no project icon, so the list looks correct.

Rows in this binder are recycled. For child-department rows and archived projects, the code sets the background drawable and calls setImageResource(0) on ivIcon to wipe any leftover project icon. That clears what is on screen now, but the row's earlier bind probably started a Glide load into that same ImageView for a regular project. If that request is still in flight, it finishes after the reset and paints the old icon back. Setting the resource alone does not cancel Glide's pending target. So in both branches I first call Glide.with(ivIcon.context).clear(ivIcon) and only then set the resource to 0.

Clearing through Glide is better than relying on the next load to replace the icon, because these branches never start a new load. The non-archived branch presumably loads with Glide, and that load replaces any earlier request anyway. A test should bind a row to a project with a slow icon URL, then rebind it as an archived project or a department before the load completes, and check that ivIcon stays empty.